The "copyWrite" copy (selling fee reminder, transaction application text, buy notes) is read through several different config accessors across screens. That makes it easy for the text saved from the server and the text read later to go out of sync. Every screen should read and write this value through one shared store, so the server-provided copy shows consistently.

In this activity, the selling-fee reminder dialog and the apply-transaction content both build a CopyWriteBean through setDefaultData. They feed it ApkIndex.getInstance(...).getConfig("copyWrite"). Other screens do the same job through a mix of ConfigManager calls: getString, readKey, getText. The writer in BmTransactionViewModel stores the decoded server value through ConfigManager.getPrefs. With that many paths, a reader may not see what the writer stored. I am settling on ApkIndex with getAsString as the single accessor for reading and putString for writing. I am moving every reader and the writer over at once, rather than keeping a per-call-site wrapper.

Here I only swap getConfig for getAsString at both call sites. The null fallbacks (?: "") stay as they are. setDefaultData still needs to handle a null or missing stored value, which probably yields defaults. A test should check that after putString("copyWrite", json), the sellCommission and applyTransaction texts here come from that json. With nothing stored, it should check that the dialogs still open with the default or empty text.